The navigation screen misbehaves around the end of a trip. When an order has a positive price but no price detail, building the price label can crash. When the order reaches the drop-off state, the driver gets no prompt to leave navigation. The live price refresh is started or stopped only inside one status branch, so in other non-cancelled states it may keep running or never start. It also outlives the screen. Order-update push messages can arrive before any order is loaded. The screen should show prices and prompts reliably and never poll or refresh without an order.

In the positive-price branch, the total already checks `order.price_detail != null` before reading it. The currency suffix then calls `PriceUnitUtil.getPriceUnit(mContext, order.price_detail.getCurrency_id())` with no check. An order without a price detail therefore throws while the label is built. I will add the suffix only when the detail exists and use an empty string otherwise. The `else` branch already guards this way, so the two branches will match.

Next is the status handling for an order that is not cancelled. The `needsPriceTimer` decision (`startPriceTimer` or `disposePriceTimer`) sits inside an inner block, so it runs only when that block's condition holds. In every other non-cancelled case a running timer is left alone or never started. I will move the decision out to the enclosing branch, so each non-cancelled update decides the timer. The cancelled branch already disposes it. The old spot in that inner block is where the screen should tell the driver the trip has reached drop-off, judging by the resource name `navi_order_offcar`. So there I will set that message on `exitDialog` and show it, unless it is already showing, so repeated updates do not stack dialogs. The AI navigation activity gets the same prompt in its matching branch, which keeps the two screens consistent.

The timer also needs stopping in `onDestroy`, or it can fire after the activity is gone. For RxBus codes 102 and 103, `fetchOrderInfo` should run only when `order` is non-null, because there is nothing to refresh before the order loads. The AI activity applies the same guard to `refreshOrderInfo`.

Tests should check four things:
- A positive-price order with a null price detail renders without a currency suffix.
- The timer follows `needsPriceTimer` for statuses outside the inner block.
- The drop-off dialog appears once.
- Destroying the activity stops polling.